The free-access invitation card's binding has no way to accept the viewer's gender. Other invitation cards, such as the VIP one, are getting an isFemale variable. The free-access card needs the same so layouts and callers can handle it uniformly and later show gender-specific content.

FreeAccessBinding currently holds mInvitationSwapper, mIsPremium and mIsFree. setIsFree stores the flag, toggles ctaInclude's root between VISIBLE and GONE, and sets the CTA label text. There is nothing that carries whether the profile is female. Code that binds invitation cards generically and now calls setIsFemale on the VIP binding has no matching method to call on this one. I am adding a plain mIsFemale field with getIsFemale and setIsFemale, mirroring the shape VipBinding uses.

I deliberately keep the setter a simple store. I could follow setIsFree and change views inside it, but no text or visibility rule for gender is decided yet, and a store-only setter keeps the two bindings consistent. The default is false, so a card whose gender is never set behaves as before. Call sites that should pass the flag still need a look. A test should check that the getter returns what the setter was given, and that setting it leaves the CTA's visibility and label alone.